Resizing the undo history to a smaller size leaves the current position and the stored count pointing past the end of the new array, so later undo/redo can run out of bounds. Separately, an internal consistency check after a restore fires on the wrong outcome. Both should behave correctly.

The resize method allocates a new states array, copies over the smaller of size and stored, and leaves stored and current as they were. The existing comment even says so. After shrinking below either value, anything indexing states by current, or iterating up to stored, can go past the array end. I'll set stored to the number actually copied, since only those slots hold states now. If current is at or beyond the new size, I'll clamp it to size - 1, or 0 when size is 0. Growing leaves both untouched, because sizeToCopy equals stored and current is already in range. Whether the caller needs current clamped to stored rather than size still needs a look.

The second spot is an inverted check. The comment says slot current must be null at that point, so updateCurrentState should succeed. The assertion sits on the success branch, and I'll move it to the failure branch. Tests should shrink below stored and below current, shrink to 0, and then run undo/redo without hitting the assertion.